The widget preview renderer no longer lines up with the shared helpers it calls. The location, weather, temperature, widget-settings and file utilities it relies on are now reached under different names or in a different form, so the preview code falls out of step with the rest of the app and probably does not build. I want the preview to use the same helpers the live widgets and the locations list use, and to keep drawing exactly what it draws today. Otherwise the settings preview can show something different from the widget a user actually places.

The preview renderer builds a `WidgetInstanceData` from a location index that it reads from widget prefs. It then fills the weather panel: night detection, the icon, high, low, current and feels-like temperatures, and a clamp that widens the high/low range so the current temperature fits inside it. It picks which forecast panel to show for widget types 422/432/434 and 423/433. It also shows free space on external storage. Each of these steps calls into `WidgetConstants`, `WeatherUtilities`, `FileUtils` or a location object.

The other code that uses these helpers already uses different names. The hourly forecast updater calls `WeatherUtilities.formatTemperatureString`. The locations list adapter now calls `MyLocation.isNightAt(pos, context)` on the class instead of on an instance, and also uses `formatTemperatureString`. The preview still calls `manualLocation.isNightAt`, `WeatherUtilities.toIntTemperature`, `WidgetConstants.getLocationIndex`, `WidgetConstants.getForecastStyle` and `FileUtils.getExternalPath`. The job is to switch these to `MyLocation.isNightAt`, `toFahrenheitIfNeeded`, `getValidLocationIndex`, `getForecastType` and `getExternalStoragePath`. I'm keeping the surrounding logic as it is and not rewriting the preview around new abstractions. The point is parity with the live widgets, and a pure renaming keeps the behaviour easy to check.

Some renames may carry meaning beyond the name. `getValidLocationIndex` probably checks or clamps the stored index against the locations that exist, which matters because the index goes straight into `Locations.getInstance(context)` lookups. I still need to confirm what it returns for a deleted location, and whether the renderer copes with that index. `toFahrenheitIfNeeded` has to keep returning a comparable integer-like value, because the clamp compares `temp > high` and then reassigns `high`. I'll check its return type and its rounding against the old function, so the displayed numbers don't shift by one degree. The feels-like call passes `tempFl.toFloat()`, so the new function must take a Float.

`getForecastType` has to keep the same encoding as before. For 422/432/434, style 0 shows `forecast_panel`. For 423/433, style 0 hides it. Any other value selects the opposite panel. If the new function numbers the types differently, the preview would silently show the wrong panel. So I'll compare the pref key and default it reads with the old ones. For external storage, the renderer still looks up the path twice: once for the null check and again inside the `try` with `!!`. A null on the second lookup is still caught and shown as "n/a". I'm only renaming here and not changing that flow.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for the old identifiers across the codebase, and check that the `locationIndex` passed into `MyLocation.isNightAt` has the same meaning as the one the adapter passes (`pos`).

Tests should pin down the following. The preview for a 42x widget with Fahrenheit selected shows the same high, low, current and feels-like values as before. The clamp still lifts `high` when the current temperature is above it. Type 422 with style 0 shows `forecast_panel` and 423 with style 0 hides it. The night flag follows the location's local time. A widget whose stored location index is out of range still renders without crashing. When external storage is missing, the external ROM info and icon stay hidden.